The app's UI colors are hard-coded as raw ARGB hex literals everywhere: titles, buttons, the board, the keyboard, messages and list cells. The same orange, green and gray are repeated in many places. Each shared color should be defined once, so it can be changed or kept consistent across all screens from a single place.

Right now ScreenBase calls setTextColor(0xFFFF8000) in addTitle and 0xFF00FF00 in createCommonButton. The same orange and green literals turn up elsewhere too: in the board's selection highlight, in the keyboard arrows, in the congratulation text and in the home screen background. Nothing ties these copies together, so changing the palette means hunting down every literal. I'll add a constants class in app.pelterex, named C, with named colors such as COLOR_ORANGE, COLOR_GREEN, COLOR_GRAY, COLOR_BLACK, COLOR_WHITE and COLOR_YELLOW. Then I'll swap the literals for these names, importing C wherever it is needed.

The values must match the old literals exactly so nothing on screen changes. I'll replace the shared colors and a few single-use ones like blue, cyan and red, and leave shades like 0xFF606060 or 0xffe0e0e0 as they are. Each constant has to keep the 0xFF alpha byte, or the fills become transparent. Case differences such as 0xffff8000 versus 0xFFFF8000 are the same value, so both map to one constant. Tests should pin each constant's value and check that titles still render orange and buttons green.